Saving a video from the video dynamic details screen is unreliable. The storage check before downloading asks about the wrong permission, so the write-storage request can be skipped or shown at the wrong time. When the download cannot produce a file, the user gets no failure notice because the save flow just ends quietly. A failed download can also leave the connection and streams open. Separately, when this screen shows a single item, the list still lets you pull up to load more. Saving should ask for the right permission, report failures and clean up after itself. Single-item pages should not offer load-more.

Right now `checkStoragePermission` decides whether to prompt by checking `Manifest.permission.READ_CONTACTS`. It then requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The check has nothing to do with the request. If contacts happen to be granted, the storage prompt is skipped even though the download needs write access. If contacts are not granted, the user is asked every time. The check should test `WRITE_EXTERNAL_STORAGE`, because that is what writing under the external storage directory needs. The request array can stay as it is.

In the download chain, the mapping step calls `getFileFromServer`. When it gets null it returns `Observable.empty()`. The existing comment says this is deliberate, so that `onResponse` never sees a null. The side effect is that nothing reaches the observer on failure, and the save silently does nothing. I want a null file to become `Observable.error` with an `IllegalStateException`, so the subscriber's `onError` path runs and the user learns the save failed. I'll update the comment so it says this. I still need to check how `onError` in this observer surfaces messages, so that "file unavailable" doesn't show up as raw text in an awkward way.

`getFileFromServer` opens an `HttpURLConnection`, creates the directory and the MD5-named `.mp4`, and copies 1024-byte chunks until `read` returns -1. It only closes `fos`, `bis` and `inputStream` on the success path, and it never disconnects. Any exception during the copy leaks both the streams and the connection. I'll wrap the copy loop in an inner try/finally that closes the three streams. An outer try/finally will call `conn.disconnect()`. I considered Kotlin's `use`, but it would mean reshaping the nested streams. Explicit finally blocks keep the existing structure and ordering intact.

A few edge cases remain. If `FileOutputStream(file)` throws, neither `fos` nor `bis` exists yet, so the inner finally never runs. `inputStream` is then only released through `disconnect`, which is acceptable. If `fos.close()` throws inside the finally, the later closes are skipped; I'll accept that. A partially written file stays on disk after a failure. That is no worse than before, and since the name is the MD5 of the URL, the next save overwrites it. The connect timeout stays at 5000 ms, and there is still no read timeout. The storage-unmounted branch still returns null, which now becomes an error instead of silence. That is what I want.

The refresh layout change is separate from the download work. In the branch where details load successfully, load-more is turned on unconditionally. I'll make it `ArgKeys.pageType() != ArgKeys.typeSingle()`, so a single-item page can't trigger paging. I should check that `ArgKeys.pageType()` reflects this fragment's arguments at that moment, and that no later code turns load-more back on.

For tests, I'd check these behaviours:
- With write storage denied and contacts granted, the permission request still fires.
- A download that throws, or an unmounted storage state, reaches `onError` and never `onResponse`.
- A copy that fails partway closes the streams and disconnects, which a mocked connection and stream can confirm.
- A single-type page leaves load-more disabled, while other page types enable it.